Every SAP call in the kdgl API wrapper casts the result of the shared post/get helpers to the type the method returns: the insert result, the batch detail-insert result, or a PagedResult of documents or customers. The casts add clutter. The paged ones also produce unchecked-cast warnings. And because each method repeats the target type by hand, a wrong cast only fails at runtime. These methods should return the helper's result directly with the right type and no casts. The fpxx API wrapper should follow the same pattern. Behaviour, endpoints and parameters stay exactly as they are.

Each public method in SapKdglApi builds a parameter map and calls postForSapBean, or getForSapBean in the findRelatedKhxx case. It then casts what comes back. The simple calls, batchInsertFtspKdDjxx and batchInsertFtspKdDjmx, pass a single class such as FtspKdDjxxInsertResultVo.class and cast to that same class. The paged calls pass PagedResult.class plus an element class and cast to PagedResult<FtspKdDjxx> or PagedResult<FtspInfraCustomer>. Those casts are unchecked. The whole pattern suggests the helpers currently return something broad, so every caller has to restate the type it already passed in as a Class argument.

The casts exist because the helpers do not carry the type through to their return value. I want the helpers in BaseFtspApiHelper to be generic, so the compiler infers the return type. For the single-class overload it can take it from the Class argument. For the paged overloads it can take it from the method's declared return type. The casts then become redundant, and I can drop them everywhere without changing what is sent. The endpoint paths, the JSON-serialised list values under ftspKdDjxxList and kdDjmxList, and the pageIndex/pageSize strings all stay as they are. I still need to check how those helper signatures are declared today. If they are not generic yet, that is the real change, and the callers follow from it. An alternative would be to keep the casts and suppress the warnings per method, but that only hides the duplication and keeps the runtime-only failure mode.

The paged overloads are the edge case. PagedResult.class is a raw class literal, so generic inference cannot prove the element type. Probably the helper keeps a single unchecked conversion internally, driven by the target type. That is acceptable as long as it lives in one place and not in every caller. The same cleanup applies to SapFpxxApi, whose query methods use the identical cast pattern. Other callers of these helpers elsewhere in the project probably need the same treatment. If any of them assigns the result to a broader type, I should check that inference still resolves cleanly there.

A test should confirm that each method still returns an instance of its declared type. It should check that for the paged endpoints the items deserialise as FtspKdDjxx or FtspInfraCustomer rather than as maps. It should also check that requests carry the same paths and parameter values as before. Beyond that, a clean compile without unchecked-cast warnings in these classes is the main check.